The image-handling database calls (deleting, removing, loading and saving photos) currently live in BillingSql, a billing-named class that has nothing to do with images. The buildings work area and the other image callers should use the image data-access class instead, so that image persistence sits in one clearly named place.

Right now BuildingsWorkArea imports com.drarara.sql.data.BillingSql. When an image element is enabled, it calls BillingSql.deleteImages(images, 0). If that returns false, it reports "1203060532pm - Error Removing images" through ErrorReporter, and the user can still leave. Image persistence is spread across a billing-named class. The move gathers it into ImageData in the same package. In this file I only change the import and the call site, and I keep the same arguments and the same failure message. I am not inlining or wrapping the call here, because the other callers are being pointed at ImageData the same way.

The other callers need the same change. TenantWorkarea calls removeImage, ReportLogoPanel and AbstractReport call getPhoto, and Photo calls loadImageBytes. PreferenceDao switches to saveImage and to deleteImageRecord in place of deleteImage. Photo also gains accessors that ImageData relies on. A test should check that deleteImages still returns false on failure here, so that the error message still fires.